In the chat list of the course talk screen, scrolling quickly or receiving new messages can make an image from one message appear in a different row, including rows that hold only text or a voice recording. This happens because an image load that is still pending finishes after the row has been reused. Each row should only ever show its own picture. When a row is reused, any leftover image load or stale picture from its previous message should be gone.

In the message-binding branch of getView, a fresh PictureTarget is built from the holder for every "img[...]" message and passed to Glide's asBitmap().into(). Nothing keeps a reference to it. When the ListView recycles the row for another message, the earlier request stays alive. When it completes, PictureTarget writes the bitmap into the shared holder's iv_item_pirture. The reset block only hides that view along with the text and record views. It does not cancel the request or clear the drawable, so a late result can land on the wrong row, and an old bitmap can show the next time the view becomes visible.

I'll add a pictureTarget field on the holder and store what into() returns. In the reset section, before branching on content, I'll call Glide.with(context).clear() on it if it is non-null, null the field, and set the image drawable to null. I am tying the target to the holder rather than using into(ImageView) because PictureTarget probably does custom sizing in its callback. Clearing through Glide stops the pending callback, which hiding the view cannot do. The edge cases are recycling from an image row into a text or record row, and from one image row into another. A test should bind an image message, rebind the same holder with a different message before the load finishes, and check that the old bitmap never shows up.